The authentication result flow does not always treat a response as finished when it should. If a response counts as finished but its processing status string is not exactly the FINISHED value, listening never stops, the result is never saved and the completion callback never fires. Every finished response should complete the flow.

Right now dispatchStatus switches directly on internal.processingStatus. It only takes the completion path (set listening to false, store the result before the callback so consumers can read it, then report retake steps) when that string equals GallazaProcessingStatus.FINISHED.status. The class probably decides "finished" in more than one place, and an isFinished(internal) predicate carries that rule. If other code stops or continues based on that predicate while dispatchStatus compares the raw string, the two can disagree. A response could then be treated as done elsewhere but never dispatched as done here, leaving listening true and no stored result.

I'll change the when to have no subject. The first branch uses isFinished(internal). The PROCESSING branch keeps its explicit comparison against GallazaProcessingStatus.PROCESSING.status. I don't add FINISHED cases to the string match, because that would duplicate the rule and let it drift again. The order of the branches matters: finished is checked first, so a response that satisfies isFinished wins even if its status also reads PROCESSING. I still need to check exactly what isFinished accepts. A test should feed a response that isFinished accepts and confirm that listening stops, the result is stored before the callback, and the processing callback does not fire.